When a teacher deletes the marked (corrected) copy of a student's homework image, the deletion does not carry through: the audit that gets sent and the question's page still treat the marked copy as present. Deleting it should reset that image to having no correction.

In the branch of CorrectHomeworkDetailActivity where path is null (the delete case), the code only edits the list from picMap for this autoId. It swaps the entry at imagePosition for "isNotUrl" by inserting and then removing at imagePosition + 1. It does this once before updateTeacherAuditPic and again after creating the broadcast Intent, and the second swap is redundant. Nothing touches newPicMap, which probably holds the lists that are actually submitted, so the old marked copy survives in the request. I'll write the reset straight into newPicMap. The entry at imagePosition in the autoId + "nc" list gets "isNotMetaId", and the one in autoId + "ncPath" gets "isNotUrl". Then I drop the picMap edits.

The broadcast carries isDelete but probably no path, and CorrectHomeworkItemFragment skips its update when path is null. So there, an isDelete broadcast should yield "isNotMetaId" as the path. The list-size check on imagePosition stays as it is. A test should delete a marked image and check that both newPicMap lists and the fragment's correctSub hold the "none" values at that position.